The shared base dialog fragment is hard to read and maintain. Its parameters have meaningless names like `i`, `strArr`, `iArr` and `z`, so the permission-result handler, the settings-page launcher, the view lookup and the soft-keyboard helper don't say what they take. The keyboard helper also passes bare integers as input-method flags, so a reader can't tell which behaviour is intended. I'd like these signatures and flag values to explain themselves, matching the same cleanup in the other base fragment, activity and dialog classes. Runtime behaviour must stay exactly the same.

Today `BaseDialogFragment` works but reads poorly. `findViewById` takes an `int i` and casts the result to the caller's view type, returning null before the view exists. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` routes a permission result to `mOnGrantedListener`. Below target SDK 23, a failed self-check is reported as denied. Otherwise it reports granted when `verifyPermissions` passes, never-ask when no rationale should be shown, and denied in the remaining case. `showSoftKeyBoard(EditText, boolean z)` and `starSettingActivityForPermission(int i)` have the same kind of opaque parameter names. The code comment on the settings launcher even refers to "request code i", which shows how little the name tells anyone.

The need is purely about readability. The names carry no meaning. The keyboard helper calls `toggleSoftInput(0, 2)` and `showSoftInput(editText, 2)` with bare numbers, so the reader has to know the `InputMethodManager` flag table to see what is being asked for. I plan to rename the parameters to `id`, `requestCode`, `permissions`, `grantResults` and `show`. Those match the framework's own vocabulary for these callbacks. I'll also update the settings-launcher comment so it names `requestCode`.

For the flags, I want named constants rather than a comment beside the literal. In `toggleSoftInput` the second argument is the hide-flags slot, and 2 there is `HIDE_NOT_ALWAYS`. In `showSoftInput` the flags value 2 is `SHOW_FORCED`. Both substitutions resolve to the same integers, so nothing changes at runtime. Pairing a toggle with `HIDE_NOT_ALWAYS` and a forced show looks odd. Still, rethinking how the keyboard is raised is separate work with visible effects, and this change is meant to alter nothing the user sees. I'm only naming what already happens.

Edge cases are limited because Java parameter names are not part of a method's signature. Overrides of `onRequestPermissionsResult` in subclasses still bind, and callers passing positional arguments are unaffected. The unchecked generic cast in `findViewById` stays as it is, so a wrong type still fails at the caller. The null-view path still returns null. `showSoftKeyBoard` still treats a null field or a missing input method service as a no-op. It still uses the application context through `NiMoAppApi.application`, and it still sets focusable and focusable-in-touch-mode from the same boolean before requesting focus. I must be careful that every use of the old names is replaced in each method body, especially the repeated `strArr` references across all the listener calls and the log line.

The same cleanup belongs in the sibling base classes so the codebase reads consistently. In `BaseFragment`, the permission handler gets the identical renames, `findFragmentByTag` and `isFragmentExist` take a `tag`, and the landscape flag local becomes `isLandscape`. In `BaseAccountActivity`, `doThirdLogin` takes `loginMode` and `from`, and its map becomes `platformParams`. In `BaseSizeDialog`, the constructor takes `themeResId`. Other base classes probably carry the same pattern and still need a look.

Since nothing should behave differently, verification means confirming that. The project must compile with all overrides intact. A test of the permission handler should still pin down the four outcomes: denied on a low target SDK with a failed self-check, granted, never-ask, and denied with rationale. The keyboard helper should still show and hide the keyboard on an `EditText` exactly as before, and the settings launcher should still start the app-details screen under the given request code.